When the coroutine that looks up a coordinator's advertised relays is cancelled during discovery, the cancellation is silently swallowed. The lookup then records an empty relay list and carries on as if nothing happened. Cancellation should propagate so cancelled work actually stops and does not cache a bogus empty result.

In `advertisedCoordinatorRelays`, the call to `discovery.discoverRelays(record.pubkey)` is wrapped in `runCatching`, and `getOrElse` turns every failure into an empty list. `runCatching` catches all throwables, including `CancellationException`. So if the calling scope is cancelled while discovery is suspended, the function keeps going. It takes `advertisedRelaysLock`, writes an empty list into `advertisedRelays` for that pubkey, and returns it. That breaks structured cancellation, and it caches "no relays" for a coordinator that was never actually queried.

The smallest fix keeps the `runCatching` shape and rethrows when the caught throwable is a `CancellationException`. Any other failure still falls back to an empty list, so real discovery errors behave as they do today. I prefer this to replacing `runCatching` with a hand-written try/catch, because the intent stays on one line. It needs an import of `kotlinx.coroutines.CancellationException`. A test should cancel the caller while discovery is suspended. It should then assert that the function throws cancellation and that `advertisedRelays` has no entry written for that pubkey. A second test should confirm an ordinary exception still yields an empty list.